The git executable wrapper cannot yet be handed to code that opens repository connections, so features built on a connection (such as the log windows' services or reverting a commit into the working tree without committing) cannot use the external git binary. The client must work as a connection source while keeping its authentication-failure classification of git runs. It must also use the result type the rest of the application now uses.

GitClient runs git and records how each run ended. The outcome starts as failure_other, so an early exception or an AppException thrown from the run leaves it there. It becomes success when rc is 0. On any other exit code, the saved copy of stderr is decoded with the platform charset and lower-cased, and only a match on "fatal: authentication failed" turns it into failure_authentication. Two things are wrong. The outcome enum this code refers to is now named TaskOutcome elsewhere, with the same constant names. And callers that need a repository connection, such as RevertCommand taking a RepoConnection and calling getEngine() for a GitClient, have no way to get one from this client.

I'll have GitClient implement RepoConnectionSource instead of writing an adapter class around it, so the same engine instance that runs the commands is the one handed out. I still need to check which methods that interface requires and add them here. The outcome change is only a rename, and the classification logic stays the same. Tests should check that rc 0 gives success, that a mixed-case "Fatal: Authentication failed" gives failure_authentication, that other non-zero codes stay failure_other, and that a GitClient is accepted wherever a RepoConnectionSource is expected.